The gallery-share confirmation and the cleanup in PublishActivity call the in-app notification library through opaque single-letter names. Nobody can tell what these calls do. They should use the library's readable public API, with the same behaviour, so the screen stays maintainable.

When a share to the gallery finishes, PublishActivity sets shared, shows the shared state, sets RESULT_OK, and then calls d.a(this, text, a.a.a.a.a.i.c).b(). From the arguments, this probably builds a notification with an info style and displays it. onDestroy cancels geocoding and then calls d.a() with no arguments, which is probably a "cancel everything pending" call. The meaning of these names is unclear from the code itself, and that is the whole problem.

I'll map them onto the Crouton API: Crouton.makeText with Style.INFO and then show() for the confirmation, and Crouton.cancelAllCroutons() in onDestroy. That cancel still matters, because a queued message must not outlive the activity and keep a reference to it. The mapping of the unclear style constant to INFO is an inference, so I want to check it visually. The project also needs to depend on the real Crouton package instead of the opaque one, and other activities using the same calls probably need the same treatment. A test should confirm that sharing shows the confirmation text and that destroying the activity clears pending messages.